The profile screen's setup code wraps the background country-list load in a catch-all try/catch that only prints a stack trace, and it carries leftover unused concurrency imports. That hides failures and adds noise. The code should be clean and should not swallow errors silently.

Right now initView starts new getCountryList().execute("") inside a try/catch(Exception) that calls printStackTrace. The task only starts in the background, and the comment says its onPostExecute fills the spinner after initView returns. So the catch can only ever see an error from building or starting the task. Something like starting the same task twice is a programming error and should surface rather than be logged and ignored. The file also imports ExecutionException, TimeUnit and TimeoutException. I think these are left over from an earlier blocking get-with-timeout call. Nothing in the current flow needs them.

I'm making the call plain and dropping those three imports, so the behavior is unchanged apart from no longer hiding exceptions at startup. I'm not moving to get() or adding a timeout, because that would block the UI thread. The same cleanup applies to the unused JSONException import in ForgotDialog and ChangePasswordDialog. A build check should confirm nothing still needs those imports, and a quick run of the profile screen should show the spinner still filling.